The three text views in the user-data screen's bottom area are the prompts shown to a user who is not logged in, but the activity calls them "subtitle" views. They are being renamed in the activity so the names say what they are. The callback that updates them must follow the new names, with its behaviour unchanged.

UserDataCallback reaches into the activity for three text views and changes them in two branches. When there is pending data, it sets bottomLayout to 65dp tall, hides views 2 and 3, sets view 1 to text size 20 and sets hasPendingData to true. Otherwise it sets view 1 back to size 15, makes views 2 and 3 and timeTextView visible, and clears hasPendingData. That branch leaves bottomLayout at whatever height it last had. The views' real role is the not-logged-in prompt, so the activity fields become nologinTextView1 to nologinTextView3. This callback has to point at those fields. I am not keeping the old names as aliases beside the new ones, because two names for one view would only bring the confusion back.

The rename must not change behaviour. The sizes 20 and 15, the visibility toggles, timeTextView, the order in which hasPendingData is cleared before the time is formatted (which DragListener relies on), and the untouched bottomLayout height all stay as they are. The activity's field declarations and any other callers of the old names still need a look so the project compiles. A test should check both branches: the text sizes, which views are visible or gone, and the value of hasPendingData.